The VIP tests repeat one inline lookup in several places: find the view whose content description is "Upgrade" or "Close", then act on its parent button. This is hard to read and easy to get wrong. In the ad-free check, the test asserts that the Upgrade description itself is absent, not the button. Make these lookups read plainly and agree with each other.

Right now VipTest uses find with a lambda that compares description against String.valueOf(v.getContentDescription()) in three places. Two of them, opening the upgrade page and closing it, cast the match's getParent() to View and click it, because the icon sits inside a clickable button. The third, in the ad-free check, passes the raw find result to assertNull. So that check talks about the icon view while the other two talk about its button. I'll add one private static helper, icon(root, description), that does the lookup and returns the parent. Each call site then becomes a single readable line. The null case needs care. In the ad-free check the icon is probably not there at all, so the helper must return null instead of calling getParent on nothing. With that guard, assertNull(icon(root, "Upgrade")) still holds when no upgrade icon exists.

Folding the cast and click into the text-based click helper doesn't fit, since that one matches visible text, not content descriptions. I'm also tidying a similar repeated star-tapping expression in RatePromptTest, using a star helper that asserts performClick returns true. The VIP tests themselves should keep passing as they are: the upgrade page still opens to the "$2.99 every 7 days" text, and Close still goes to "Install XAPK".